The common meme shape no longer matches what code needs from both meme sources. It should expose mime type, width, height and an optional category, drop id and thumbnail URL, and allow a missing name. The message-based meme adapter still has to fit that shape.

MemeMsgAdapter implements MemeItem by overriding id, url, thumbUrl, name and description. It also has width, mimeType and height as plain properties, outside the interface. The interface is being reshaped to url, a nullable name, description, mimeType, width, height and a nullable category. So id and thumbUrl can no longer be overrides and become ordinary members of the adapter. They are still used: the encoder's toRawDm reads id and writes it as the key. width, mimeType and height become overrides, and category is added as one.

The adapter's name and category stay non-null String. Kotlin allows that when overriding a String? property. Every getter still throws NullPointerException, as the class doc says, and I'm leaving that behaviour as it is. Callers that used item.id or item.thumbUrl through MemeItem will break, and I still need to check them. A test should pin down that both MemeItemHJ and MemeMsgAdapter items still go through the encoder.